The custom creation screen works, but its code is hard to follow. The field holding the launch mode is a bare counter-like name, the handler that pops up the keyboard has a one-word name that says nothing, the starter's parameters are cryptic, the setup routine's name reads like it is about dates, and the saved history record has a throwaway name. The same naming problems appear in nearby screens. I want these names to say what the values are for, so the next person can read and change this screen safely. Behaviour must not change.

Right now the screen reads an int from the "EXTRA_DATA" intent extra into a public field called `num`, defaulting to -1. Values 1, 2 and 3 each pick a different title image for `imgTitles`. A `Handler` called `hand`, bound to the main looper, receives message 1 about 100 ms after setup and brings up the keyboard for `nameEdit`. The history button, the close button, `onBackPressed`, `onPause` and the teardown method that also cancels `mCall` all set `destroyTag` and clear that handler's messages. On a successful generation, a `CreationRecordInfo` named `msgInfo0` is built with id `88888888.toLong()`, a title prefixed "SENDZDYCREATE_" plus the input text, the text, the returned data and the current time. It is inserted through `creationRecordInfoDao`, and a `RefreshHistoryEventBus` event is posted.

Nothing here is broken. The problem is that the names hide the intent. `num` is really a mode selector. `hand` is specifically the keyboard handler. `initDates` sets up data, not dates. The starter's `f` is the mode and `mContext` is just a context. I am renaming these to `mode`, `keyboardHandler`, `initData`, `context`/`mode` and `recordInfo`. I am also writing the id literal as `88888888L`, which is the same long value without the conversion call. Other screens are getting the same treatment, such as clearer names for the image list shared through the application object, so this file fits a broader naming pass.

I am deliberately not restructuring anything. I could turn the mode ints into an enum or constants, or replace the delayed handler message with a posted runnable. Either would change the contract with callers or alter timing and teardown. That is a bigger step than a readability pass and deserves its own review. The "EXTRA_DATA" key stays exactly as it is, because the starter writes it and `initData` reads it. Renaming the Kotlin parameter does not touch the extra.

There are edge cases to check before committing. `num` and `hand` are public `var`s, so I need to search the project for outside references to them; there probably are none, but a stale reference would fail to compile. The companion `startActivity` parameters are renamed, and any Kotlin caller using named arguments such as `f =` or `mContext =` would break, so every call site needs a look. Each of the five places that clear the handler must be updated together. Missing one would not compile, so this part is mechanical, but I want the handler cleanup in all of them to stay identical.

Beyond this file, callers of `CustomCreationActivity.startActivity` need checking only for named-argument use. The related screens have their own renames. For example, the shared image list for the details pager gets a new name in the application class, and every reader and writer of it must move together. That coordination matters more than anything in this file.

A test should pin down that behaviour is unchanged. Launching with mode 1, 2 or 3 should still show the matching title image, and an unknown mode should leave the default. The keyboard should still appear shortly after opening. Going back, pausing or tapping history should still cancel the pending keyboard message. A successful generation should still store a record with id 88888888 and a title starting with "SENDZDYCREATE_", then post the refresh event.